Three download problems. A cancel request without a URI stops the running download even when it is older than that download and should count as superseded. A download into a folder gets its file name from the folder path, not the URL. The cancelled state may not reliably reach the worker thread.

In the cancel handling, the grouping of the condition is wrong. As written it reads "fromUri is null, or (it matches this.fromUri and cancel)". So a cancel that carries no URI sets cancelled no matter what the timestamp comparison said, and a stale cancel can kill a newer download. The parentheses need to close around the URI test so that cancel applies to both branches. Separately, when toPath is a directory, URLUtil.guessFileName is handed toPath. A folder path gives a wrong or generic name. It should get fromUri, which is what the method expects. The existing null check and the unable_to_determine_filename error stay as they are.

ProgressListener.cancelled is written when a cancel arrives, probably on the main thread, and read by the download worker thread. I'll make it volatile so the write is seen. That is enough for a single boolean flag, and a lock isn't needed. Tests should check two things. First, a URI-less cancel with an old timestamp, such as 1, leaves listener.cancelled false. Second, downloading ALPHA into the cache directory broadcasts DOWNLOADED with a TO_PATH ending in alpha.mp3.